After a task is referred to a recipient, or sent back to a previous step, from the task screen, the screen closes but the cartable list behind it still shows the old task. The list should refresh on its own so the handled task no longer appears stale.

Today both success paths in TaskFragment do the same two things. One is the refer-to-recipient handler. The other is the return-to-step handler, whose error toast reads "خطا در بازگشت به مرحله". Each dismisses the dialog and then calls popBackStackImmediate on the activity's fragment manager. Nothing tells the cartable that its data changed, so the user returns to a list that still shows the task they just acted on. The fragment already holds a `callback` field, so I want to call `callback.onRefreshCartable()` right after the pop in each success branch. The error branches only show a toast and stay untouched.

The callback can be null, for example when the fragment is hosted without a listener. So I guard each call with a null check, the same way the activity is checked before popping. The call is placed after the pop and outside the activity check, so the refresh still happens even if the activity is gone.

I still need to confirm three things elsewhere. `onRefreshCartable` has to exist on the callback interface, the cartable screen has to implement it and reload, and whoever creates this fragment has to actually set `callback`.

A test should pin down four behaviours. A successful refer triggers exactly one refresh, and so does a successful return. A failed response triggers none. A null callback does not crash.